PhraseListFragment and several sibling fragments, including MeanSpellFragment, ListenSpellFragment, GuideFragment and ClassFragment, reach their host activity, context and arguments through short opaque calls like n(), l() and j(). Some lifecycle overrides also carry unclear names such as d() and e_(). Nobody reading the code can tell what these calls do without digging into the base class. The fragments should use the standard Android Fragment accessors and lifecycle method names so the code is readable and reviewable. Behaviour must stay exactly the same: argument parsing, word loading, voice-icon updates and the long-press flow into ReciteActivity.

In PhraseListFragment, initView pulls a Bundle from j() and reads "collection" and "sql" from it. It then stores l() as the context and calls loadWords. loadWords, the cursor-reading helper, the tv_detail click and onItemLongClick all fetch the activity through n() and return early when it is null. The player's onCompletion and onPrepared callbacks pass l() into ThemeUtils to swap the horn icon. From how they are used, n() appears to return the FragmentActivity, l() the Context and j() the arguments Bundle. The names themselves say none of this.

The plan is a direct rename to getActivity(), getContext() and getArguments() at every call site. I could add descriptive wrappers in BaseFragment instead, but that keeps an extra layer that every reader still has to look up. The platform names are already familiar, so I'd rather call them directly. The same sweep covers the sibling fragments. There, d(boolean) becomes onHiddenChanged and e_() becomes onDetach, and the ListenSpellFragment comment that mentions d is updated to match. I still need to check that BaseFragment and the other unlisted fragments compile against the standard names, and that no override silently stops overriding after the rename.

The null handling around getActivity() stays the same in this file. Every path that uses the activity already returns early on null, so the fact that getActivity() can return null once the fragment is detached is handled. getContext() in the player callbacks can also be null after detach, and ThemeUtils is called with it regardless, as it is today. I'm not changing that here. The early return in loadWords for an empty sql, and its effect of leaving the RecyclerView with no adapter, also stays as is.

A test should pin down the unchanged behaviour. With an arguments bundle carrying "collection" and "sql", initView should read both and load words. With a null bundle, initView should simply skip them. A long press should vibrate for 200 ms and start ReciteActivity for result 122 with the word's "wid" extra. When no activity is attached, the long-press handler should return false.